The Geiger-style RFID scan test only checks the strength values passed to the page. Nothing confirms that the feedback sound starts playing and loops while a tag is in range, or that the player is torn down once the tag leaves. A regression there would go unnoticed, so the test should cover it.

Today the Geiger test in DeviceTest starts a chainway c72 activity and puts a tag with RSSI -48 in range of StandInReader. It calls startRFIDScanGeiger("E2") and waits for rfidAddGeiger(-48), then clears the range and waits for rfidAddGeiger(-100). It never looks at BaseActivity.player, which is probably the MediaPlayer the app uses for the beeping. Under Robolectric, a MediaPlayer whose media info is unknown probably errors out or never reports playing. So before I can assert anything about playback, the test needs a media info provider on ShadowMediaPlayer. MediaInfo(150, 0) gives a short clip with no preparation delay.

I want the test to pin down two states. After the in-range update arrives, player is non-null, isPlaying and isLooping. After the -100 update arrives, player is null, meaning the app released it. I assert right after each await, so the player state is checked against the UI update that belongs to it. The production code still needs a look to confirm it nulls player on the out-of-range path; if it doesn't, this test will catch that.